The score submission task is hard to read and inconsistent with its neighbours. It uses terse or oddly suffixed local names such as `s`, `t`, `ver` and `code_`, and its constructor takes `rankingId_` and assigns the field without `this`, unlike the other three fields. The data-sending task has the same cryptic locals for the token and version. I want both tasks tidied up so that names say what they hold and the two read alike. Behaviour must not change at all: the same parameters, the same error handling and the same callbacks.

SubmitScoreTask.run holds NakamapCore.lock while it reads the version and token, fetches a nonce, and posts the score. Inside that block the locals are `s` for the stringified score, `ver`, `t`, a throwaway `r` for the NonceResponse, and `code_` in both catch blocks. The constructor is the odd one out: it names its last parameter `rankingId_` and assigns `rankingId = rankingId_`, while score, retryable and callback all use the `this.x = x` form. Nothing here is broken. It is just noisy, and the trailing underscore is unclear for no benefit.

I'll rename the locals to `scoreText`, `version`, `token` and `code`, and give the constructor parameter the same name as the field with a `this.` assignment. Renaming `s` to `score` would shadow the field, so `scoreText` keeps the two apart. The nonce can come straight from `NakamapApi.getNonce(nonceParams).nonce`, because `r` is never used again. I'm deliberately keeping everything else as it is, including the second call to `e.getErrorCode()` in postApiError even though `code` already holds it. The change should stay mechanical, not become a rewrite of the error paths. The same goes for the lock and the order of the token read, the nonce fetch and the post, which the comment describes as one step.

SendDataTask has the same getNonce-into-`r` pattern and the same `t`/`ver` locals, so I'll give it the same treatment there. That way the two tasks stay parallel. One detail to watch: in SendDataTask the token and version are read after the nonce fetch, not before it, and I'm leaving that ordering alone.

No test should see a difference, because the request maps get identical keys and values. If the existing tests cover these tasks, they should confirm that the ranking score request still carries token, ranking_id, score, version, hash and nonce. A nonce failure should still call handleErrorCode with the task's retryable flag and the token, and then postApiError when the code is positive. The most useful single check is probably that the constructor still stores rankingId. Accidentally writing a self-assignment there would not compile, because `rankingId` is a final field and would be left unassigned.